When an aggregated solution sequence has no aggregates, only group variables, the iterator it returns is closeable in name only. Closing it does not release the tape cursor it reads from, and the sequence is not marked as iterated. This path should free its tape cursor on close and record iteration the same way the aggregating path does.

Today, when mAggregates is empty, the iterator method wraps the plain AbstractIterator from noAggregationIterator in CloseableIterator.toCloseable. That iterator owns a TapeIterator, mCursor, obtained from mAggregator.getTapeIterator(mReuse). The generic wrapper cannot know about that cursor, so closing it does nothing useful and the cursor is never disposed. This path also returns early, before the point where the aggregating path probably sets mIterated, so the flag stays false here. I make the anonymous iterator extend CloseableIterator.AbstractCloseableIterator and give it a close() that calls mCursor.dispose(). That keeps ownership of the cursor in the one object that created it, which is better than trying to pass a dispose hook into a wrapper. The method keeps its Iterator<Solution> return type, so the caller casts to CloseableIterator<Solution>. That cast holds only because the concrete class is now closeable. Before returning, I set mIterated = true so a second iteration is rejected or detected, matching the other path.

Whether close() is safe to call twice depends on TapeIterator.dispose, and I still need to check that. A test should iterate a grouping with no aggregates and close it, then check that the tape cursor is disposed and that mIterated reports true afterwards. It should also check that the emitted group solutions are unchanged.